Several view-binding classes are inconsistent in how they write their error-message strings. FontSetView_ViewBinding, for example, writes the field name as "field \'mSmall\'", escaping single quotes inside a Java string where no escape is needed. Other bindings use the plain form "field 'oneLine'". This is harmless at runtime, but it makes the binding code noisier and uneven. A shared cleanup pass is also fixing misspelled field names in other views. The wanted result is that every binding uses the same plain-quoted message text.

In FontSetView_ViewBinding, the constructor looks up eight views with Utils.findRequiredViewAsType: the four ImageButtons mSmall, mNormal, mLarge and mExtraLarge, and the four RelativeLayouts one, two, three and four. Each lookup passes a description string that is used if the view is missing. Those strings write the single quotes as \'. In a Java string literal, \' and ' produce the same character, so the message text users would see does not change. The only gain is consistency and readability, to match the style already used elsewhere, such as the oneLine, twoLine and threeLine bindings in DecodeSetView_ViewBinding.

I am only changing the literals. The resource ids stay as they are, including the oddly spelled larg_box. The target fields and the view classes (ImageButton, RelativeLayout) also stay the same. Renaming larg_box would touch layout resources and every reference to that id, which is outside a string-style cleanup. The same unescaping applies to DecodeSetView_ViewBinding and EnterCityDialog_ViewBinding. The field renames in the same sweep are different: seriesLoge to seriesLogo, and beforLayout to beforeLayout. Those do affect compilation, so the matching fields in the target view classes need a check. Those classes are not part of this file.

This file has no behaviour change to test. A build that compiles confirms the literals are well formed. If anything, a check that a missing view still raises an error naming "field 'mSmall'" would pin down that the message text is unchanged.